The J21 report test fails depending on the date and on earlier numbering. It expects the copied quotation to be numbered exactly QUO<current year>-0001, but the next free number depends on the year and on quotations that already exist. The test should still check that the copy gets a fresh, well-formed number, without pinning one exact value.

Right now the test collects every DocNumber from the delivered briefcase and checks that the list contains both QUO2025-0003 and QUO<current year>-0001. It then picks the new document's Nr as the one that is not 5005. The hard-coded -0001 only holds if numbering for the current year starts fresh. In 2025 the fixture already holds QUO2025-0003, and probably 0001 and 0002 as well, so the copy probably gets a later number and the assertion fails. It is fragile in other years too.

I'll map Nr to DocNumber so each number is tied to its document. I'll assert that 5005 keeps QUO2025-0003 and take the other key as newNr. For the copy I'll check that its number matches QUO<year> followed by four digits and is not one of QUO2025-0001 to -0003, which covers a collision with the existing numbers in 2025. Computing an exact expected value would copy the server's sequencing logic into the test, so a format-plus-distinctness check is better. The rest of the test keeps using newNr to look up the stored document.